The comments response class and its serializer call Kotlin and kotlinx.serialization internals directly: the internal generated-serializer interface, the plugin descriptor, the built-in int serializer, the nullable wrapper, the unknown-field exception and the runtime equality intrinsic. Sibling response DTOs are moving onto the project's shared helpers, and this class should match them. That keeps internal-API use in one place instead of spread across every DTO. Decoding and encoding must behave exactly as now: same descriptor name, same element order and optional flags, data nullable, equality null-safe, and unknown indices still rejected.

Right now `PostCommentsResponse` compares `data` with `Intrinsics.areEqual`, and its `$serializer` implements `GeneratedSerializer`. `childSerializers` builds `IntSerializer.INSTANCE` plus `BuiltinSerializersKt.getNullable` around `CommentsDataDto.$serializer.INSTANCE`. `deserialize` throws `UnknownFieldException` for any index other than 0 or 1. `typeParametersSerializers` returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and the static block builds a `PluginGeneratedSerialDescriptor` with two optional elements, "status" and "data". Each of these except `UnknownFieldException` and `getNullable` reaches into `kotlin.jvm.internal` or `kotlinx.serialization.internal`. That is the need: the DTOs are being moved onto the project's wrappers so those internals are touched in one place.

I am mapping each reference to its project counterpart. `Intrinsics.areEqual` becomes `ModifierChain.areEqual`. `GeneratedSerializer` becomes `PluginSerializer`, and the serializer class gets the `@Synthesized` annotation. `getNullable` becomes `SizeHelper.nullable` and `IntSerializer` becomes `IntCodec`. The empty array comes from `ModifierChain.EMPTY_SERIALIZERS`, and the descriptor is built as a `GeneratedDescriptor`. These are the same choices the `PingDbResponse` and `PersonVoteDto` serializers are taking, so doing it identically here keeps them readable side by side.

I could instead rewrite the serializer by hand against only the public `KSerializer` surface. That would change its structure and risk drifting from the descriptor-index contract that `deserialize`, `serialize` and `childSerializers` share. A one-for-one swap leaves the control flow, the `seenMask` bits and the descriptor name "com.example.ebado.data.remote.PostCommentsResponse" untouched. The two `addElement(..., true)` calls also stay as they are.

The unknown-field branch is the delicate part. Instead of throwing directly, it calls `CoroutineErrors.throwUnknownField(index)` and then returns null, because the compiler cannot tell that the helper never returns. That null is only correct if the helper really throws every time. If it ever returned, `deserialize` would silently yield null for malformed input. I also need `ModifierChain.areEqual` to be null-safe in the same way the intrinsic is, since `data` is nullable and both sides may be null. And `SizeHelper.nullable` must give a serializer that accepts an explicit null at index 1.

Other DTOs are changing alongside this one. `SinglePostResponse` uses `@GeneratedApi` rather than `@Synthesized`, so that difference probably needs a look for consistency. The import block here is also reordered.

Tests should cover several things. A round trip with status and data present should reproduce an equal object. Input missing both keys should decode to status 0 and data null. An explicit null data should decode to null. Two instances with null data should compare equal. Input carrying an element index beyond 1 should raise an error rather than return null. The descriptor should report the same name, two elements, and both marked optional.